The photo tests and the web tests each keep their own copies of the same helpers, such as reading a page's last URL or getting its JavaScript bridge. Every photo test class also resets the stub server by hand before each test. These helpers should live in one place that all tests share. Starting from the seed's server state should come with opening a page, not be repeated in each class.

Right now PhotoPreviewTest statically imports lastUrl and nativeOf from PhotoPages, and WebPages has its own versions of the same helpers. It also has a @Before method that calls StubServer.start().reset() so each test sees the seed's images. PhotoUploadTest has the same setup. I'm adding a shared Screens class in com.pingan.fcs that holds lastUrl, nativeOf, a generic open, and clean(), which resets the server and clears the "config" prefs. In this class I switch the two imports to Screens and drop the @Before method, along with its now-unused Before and StubServer imports.

Removing the per-class reset is only correct if every test still starts from a reset server. I plan to have the page-opening path, probably PhotoPages.open, call Screens.clean(), but I still need to check that it does. Any test that builds its activity some other way would then keep server state from the test before it. The tests that should pin this down are the ones in PhotoPreviewTest. shownColours relies on the seed's solid-colour images, so a server left dirty by an earlier upload would make it fail.